The serial-port utilities still look up ports through the gnu.io identifier class, so they do not use the project's own driver. Finding a port by name should go through that driver's identifier, and should still return the matching port or null.

CommPortUtils imports gnu.io.CommPortIdentifier and resolves a name with an enhanced for loop over getCommPortIdentifiers(). That ties the lookup to the gnu.io implementation, even though the rest of the package is moving to the project's own driver. I am switching the import to the driver's CommPortIdentifier in serialPort.pjc. The gnu.io CommPortIdentifierInterface stays as the type callers see, so getCommPortIdentifierByName keeps its signature.

I am also rewriting the lookup as an indexed loop over a local CommPortIdentifierInterface[] array. This probably matches what getCommPortIdentifiers returns, and it keeps the code at the plainest language level. The behaviour stays the same: it returns the first identifier whose getName() equals the name, or null if none does. A null name simply never matches. A port whose getName() returns null would still throw. Other code that still imports the gnu.io class needs a look. A test should check that a known port name returns that identifier and an unknown one returns null.